The projection settings popup's row click handlers (rate/OK, close, HD, medium and low tuning) can only be reached from inside the window class. Other classes in the same package, such as a separate click-listener class, cannot invoke them, so the rows cannot be wired up from outside the window. Java callers also have to pass a second constructor argument even when they only have a Context. Make the handlers callable from within the package and allow the window to be created from a Context alone. Each row must keep reporting its current value and keep its current dismiss behaviour.

Right now each row handler in ProjectionSettingWindow is a private static final method that takes the window and the clicked view. onOkClick dismisses and reports -1 to the listener. onCloseClick only dismisses. onHdTuningClick, onMediumTuningClick and onLowTuningClick dismiss, clear the backgrounds of the other tuning rows (when those views are non-null), and report 1, 2 or 3. Because the methods are private, nothing outside the class can call them. That blocks routing clicks through a separate listener object. The sibling windows and dialogs are getting the same kind of entry points: CommonDialog gains public static wrappers, and AgreementWindow and CheckPhoneWindow gain @JvmStatic companion handlers.

Since this class is Java, I can drop private and final and leave the methods package-private static. The bodies stay exactly as they are, so dismiss-then-notify ordering, the no-listener case and the untouched check icons all keep working. Adding thin public wrappers like CommonDialog's would also work. Here, though, the handlers are already static and take the window explicitly, so widening their visibility is the smallest change, and package scope is probably enough for a listener in the same package. I still need to confirm where that listener actually lives. I'll also add a constructor that takes only a Context and delegates to the two-argument one with null, so Java callers don't have to pass the second argument themselves. The existing constructor already copes with null.

A test should call each handler directly on a shown window and check three things. The window is dismissed. The listener receives -1, 1, 2 or 3 respectively, and close reports nothing. The tuning handlers clear only the other rows' backgrounds. It should also check that a null listener or missing row views cause no crash, and that the Context-only constructor builds a usable window.